Transaction state checks compare the state against bare numbers, 2 for acknowledged and 3 for consumed. A reader cannot tell what they mean, and the same numbers are repeated in other transaction classes. The checks should use shared named states, with behaviour left exactly as it is now.

In ChargeTransaction, isAcknowledged compares state.value with 2 and isConsumed compares it with 3. onStateChanged also tests for 2 before it writes keyRef as StorageKeys.productLocalePrefix + "^" + productId + "^" + orderId. PlayPurchaseTransaction.execute has a matching "2, 3" branch. If these literals drift apart, acknowledged or consumed purchases get handled inconsistently. I'll point every one of them at ProductCatalog.STATE_ACKNOWLEDGED and ProductCatalog.STATE_CONSUMED rather than add private constants in each class, so one definition governs all of them.

The main risk is the values. I still need to check that those constants really equal 2 and 3. If they don't, isAcknowledged, isConsumed and the keyRef write would all change meaning. A test should pin down that isAcknowledged and isConsumed each hold only for their own state. It should also check that onStateChanged with the acknowledged state and productId "p1", orderId "o9" sets the key to the prefix plus "^p1^o9", and that any other state leaves keyRef untouched.